The sidebar shows the "[ All albums ]" entry whenever the number of album groups exceeds eight, even when every user album already fits in the list. It should appear only when there are more than eight user albums, so users never see a pointless link.

In SidebarDrawerContent, the sidebar lists at most eight user albums: it takes the newest eight from userAlbums and sorts them by name for display. The "[ All albums ]" entry is then gated on albumGroups.size() > 8, which counts the groups in the whole group list rather than the user albums the truncation applies to. So the entry's presence has nothing to do with whether any user album was actually cut off. The fix is to compare userAlbums.size() against the same limit of eight that the truncation uses, so that the entry appears exactly when some user albums are hidden. I also update the comment next to the condition so it describes the new threshold.

For the test in SidebarTest, I build a licensed state with one user album, "Holidays", plus nine KeywordQuery albums under the keyword type. I assert that "[ All albums ]" is missing from the rendered tree and print the UI on failure. This pins down that other album types no longer count toward the threshold.